Two crossbreeding combinations that count as equal can still hash differently: one with its parents swapped, or one that differs only in progeny. Hash-based sets and map lookups then miss matches. Equal combinations need to always hash alike.

Today `hashCode` in `CrossbreedingCombination` chains `animal1`, `animal2` and `progeny` with the usual 31-multiplier scheme. That makes it order-sensitive, so a swapped parent pair gets a different hash even though `equals` treats it as equal. It also mixes in `progeny`, which `equals` ignores when the parents match in the same order. Both break the equals/hashCode contract.

I'll hash only the two parents and combine them with addition, which is commutative, keeping null as 0. I'm choosing a sum over XOR because XOR makes every pair with identical parents hash to 0. Sorting the parents first would need an ordering on `AnimalType`, which a sum avoids. Dropping `progeny` costs some spread but is required for correctness.

A test should check three things: a swapped pair hashes equal, same-order parents with different progeny hash equal, and null parents don't throw. I still want to reread `equals` to confirm exactly when it ignores progeny.